On the catering home screen, the mall takeout tiles (statistics and stock-goods sorting) never appear. They should show whenever the shop's zone takeout is open, but nothing on the main screen asks the backend whether it is open, so the flag that controls them is never set. Users with zone takeout enabled therefore have no way into these screens. The main screen should check zone-takeout status when it starts, so the tiles appear for shops that have it open.

MainActivity's start sequence already runs a set of permission and config checks on mMainPermissionController: print config, takeout seat binding, entity shelves, server time, config codes and retail attention orders. The home's mall takeout tiles depend on the zone-takeout flag. The existing test comments say the check that sets that flag has no caller yet. So the fix is one more call, getZoneTakeoutIsOpen, in that start sequence. I place it next to getIsEntityShelves, the other call that decides tile visibility. I still need to confirm that the controller method stores the result where the home reads it and refreshes the tiles when the answer comes back.

The two tests, MallTakeoutStatisticsTest and StockGoodsSortingTest, currently work around the missing call. They log in and then navigate straight to the route with MRouter. That proves the screen works but says nothing about the tile. I want them to take the real path. They should mark the seed entity's zone takeout open on the backend (server.takeout.zoneOpen), log in, and tap the tile by its string resource (mall_takeout_sorting or mall_takeout_stock_goods). Then they keep asserting that the opened activity is the class registered for the route. This pins down both the new start-up call and the tile-to-route wiring. With these changes the MRouter import is no longer used in those tests.

The tiles may sit lower on the home screen than the default Robolectric display height reaches. I am probably safer giving both tests a tall h2400dp qualifier so that tapText finds the tiles without scrolling. The class javadocs should then say the screen is reached from the tile, not by its route.